The view-model factories under the cast screens, such as ImageLocalViewModel_Factory, are typed against unclear local abstractions: a ProviderFactory interface, a ProviderSource type, and a ProviderHelper adapter whose method is called j. This hides how they fit into dependency injection and makes them hard to read or wire from a standard component. I want these factories expressed in terms of Dagger's own factory and provider contracts, so they plug into Dagger-generated graphs and read like ordinary injection code.

Right now ImageLocalViewModel_Factory implements ProviderFactory, keeps its use-case dependency as a ProviderFactory, and has two create overloads. One takes a ProviderSource and adapts it through ProviderHelper.j before storing it. The other stores a ProviderFactory as it is. The meaning is the same as a Dagger factory with a Provider-or-javax-Provider pair, but the names hide that. Sibling factories like VideoLocalViewModel_Factory, ActionMediaViewModel_Factory, IPTVViewModel_Factory, VolumeControlViewModel_Factory and CastViewModel_Factory use the same pattern. Some use different unclear names, like c_2, a_2 and J_2.j, or ProviderHelper.asFactory. So I am changing all of them the same way, not just this one.

I am mapping things directly. The class implements dagger.internal.Factory<ImageLocalViewModel>. The field, the constructor and the direct create overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I write javax.inject.Provider out in full because the simple name Provider now means Dagger's internal type, and the two overloads would otherwise be ambiguous. I am not merging the overloads into one, because callers may hand over either kind. The Javadoc changes to say which provider type is adapted. In this file the field stays a raw Provider, matching the sibling files, but CastViewModel_Factory keeps its type argument.

Behaviour should not change. Each get still builds a new view model from whatever the provider returns. A test should check two things. First, both create overloads give a factory that builds a fresh ImageLocalViewModel on every get. Second, every get asks the provider again. The files not shown here probably need the same treatment, and any callers of the old helper types still need a look.